The token confirmation screen's close button does nothing: its layout has no view model behind it, so there is nothing the button can report a tap to. The screen needs a model of its own, available through Koin like the other navigation screens, so that tapping close actually dismisses it.

The Koin viewModelModule registers NavigationViewModelI next to NavigationViewModelP, LoginTokenViewModel, ConsentViewModel and MTokenViewModel2. The confirmation layout's binding accepts a ConfirmationViewModel variable and attaches a click listener to closeButton, but the tap reaches nothing until that variable is set. I am giving the screen its own ConfirmationViewModel in app.navigation, beside ConsentViewModel. It exposes close() and a closeEvent that the fragment observes. I am not stretching a generic navigation model to do this. The binding will call close() when the button is tapped, the same way the consent binding now calls confirm() and reject().

In this module I swap the NavigationViewModelI registration and its import for ConfirmationViewModel. Because that registration goes away, every other place that resolves NavigationViewModelI needs a look, and probably its fragment too. The fragment has to observe closeEvent and dismiss the screen. If the variable is never set, the binding does nothing, so a test should check that tapping close fires closeEvent and that Koin resolves the new model.